BeaconSearchActivity has some small readability problems. It calls toString() on a device name that is already a String. Its two hex-formatting loops name the masked byte value `id`, which reads like an identifier. The code should be tidied so it is easier to follow, with no change in behavior.

In the scan callback, the check for devices whose name contains "mi" calls device.getName().toString().toLowerCase(). The extra toString() on a String only adds noise. Removing it leaves the behavior the same. One thing stays true either way: a null name still throws at the first dereference. The extra call never guarded against that, and I'm not changing null handling here.

The two byte-to-hex loops each mask src[i] with 0xff and store the result in `id`. That is the unsigned byte value, not an identifier, so I'm renaming it `value` in both loops. The existing comment already explains the masking. The padding logic stays untouched: a single hex digit still gets a leading 0. Another activity is getting the same kind of tidy-up, with inlined temporaries and a stray semicolon removed. Since nothing should change behavior, a useful test feeds bytes such as 0x0F and 0xF3 through the hex helpers and checks the output is "0f" and "f3".